The composable helpers in SessionUtilsKt, including drawSigil, rememberState, rememberValueState, observeState and toStateHolder, still take and return short opaque types and call composer methods with single-letter names. From a signature like drawSigil(String, p34, long, oa2, int), a reader cannot tell that the parameters are a modifier and a composer, or that a return value is a mutable state holder. This should read in the standard Compose and Kotlin runtime vocabulary, consistently with the sibling helper classes. Callers must see no change in behaviour: the same skip decisions, the same remembered values and the same draw calls.

Today the helpers here speak entirely in opaque names. The composer is an oa2, the box handed to drawSigil is a p34, the state holder returned by rememberState and rememberValueState is a z84, and the lambdas are f82, p82 and s82. Inside the bodies, composer.e0 opens the restart group, composer.U decides whether the body runs, composer.X skips to the group end, and composer.m0 stores a freshly built value in the current slot. The long comments already explain this behaviour, but the code does not say it, and each reader has to rebuild the mapping alone.

The neighbouring helper classes move to Composer, Modifier, MutableState, TextStyle and the kotlin.jvm.functions interfaces. This file shares composers, state holders and lambdas with them, so it has to follow. Otherwise a MutableState from one helper meets a z84 parameter in another and the types no longer line up. I add imports for Composer, MutableState, Modifier, Function0, Function1 and Function2, and I retype each signature: drawSigil takes Modifier and Composer, toStateHolder takes Function0, appendFormatted and the formatWeight parameter take Function1, the two remember helpers return MutableState, and observeState takes MutableState and Composer. The casts follow the same pattern. The cached block handed to xw7.c is cast to Function1, and the effect handed to jz3.L is cast to Function2.

The step that needs the most care is composer.U. Its first argument is the low "force" bit (changed3 & 1) and its second is the skip condition ((changed3 & 1171) != 1170). The readable method takes them the other way round: shouldExecute(condition, bit). If I only renamed the call and kept the order, the bit would land where the condition belongs and the skip logic would quietly break. So I swap the arguments, as the sibling files do with ProgressIcon and ExerciseDetailContent. I map e0 to startRestartGroup, X to skipToGroupEnd in both places it appears, and m0 to updateRememberedValue at every remember site.

I do not try to rename everything. composer.Z, B, r, u, i and g keep their names, and so do the supporting types ns2, ai5, e22, lv6, kq4, rl5 and h21. Their roles are less certain, and guessing wrong would be worse than leaving them opaque. The comments that still refer to composer.U and composer.X stay as they are for now. Some of them now point at names the code no longer uses, so they probably need a follow-up edit. One spot needs a separate look: appendFormatted still calls transform.I(value) on what is now typed Function1. Whether that call resolves to the interface's invoke method needs checking against how Function1 is declared in the project, before I trust that the file compiles.

On edge cases, rememberState and rememberValueState must keep building a new holder only while the slot holds aq0.a. observeState must keep its non-short-circuit | so that both composer.i calls still run. drawSigil must keep recomputing its spec only when the text group equals 4 or the slot is empty. None of these conditions change here, and only the names around them do.

For tests, the main thing to pin down is the shouldExecute order. With changed3 & 1171 equal to 1170 and the low bit clear, the body must be skipped and nothing drawn. With any other mask, the body must run. A second test should check that repeated compositions of rememberState return the same holder, and a third that appendFormatted still writes "null" for a null value and a Character as one char. The project also has to compile cleanly together with the sibling files, which proves that the shared signatures agree.